The production detail tests only check the start of each purchase path and never follow it through to a real order on the server. Prints are not covered at all. Today's copyright test stops at the "choose a copyright type" refusal and then drifts into opening the derivative maker.

I want end-to-end coverage of the three purchase paths:
- Ordering a print edition, and having a second buyer refused when they pick the same edition number.
- Carting and ordering a copyright licence.
- Making a derivative and ordering it.

Each test should check the resulting order line as the buyer sees it on the server, because these flows are where buyers pay.

The test class builds a work with uploadWork, logs in a second phone number, opens ProductionDetailActivity, and drives its views under Robolectric against TestServer. The existing copyright test, copyrightNeedsAChoiceAndDerivativeOpensTheMaker, mixes two concerns. It checks that tapping add-to-cart without a choice toasts "请选择版权类型". It then switches to the derivative tab and only checks that MakeDerivativeActivity is started with the worksId and title "抱枕". Nothing confirms that an order or cart row actually lands on the server. The print path is untested. The uploaded work does not even enable prints, because uploadWork never sets groundingPrint or a print size. So I start by making the fixture offer prints with setGroundingPrint("1") and setGroundingPrintSize(3). I also fix the misindented inspiration line while I'm there.

For prints I add a helper, buyPrint, that walks the popup the way a buyer would. It clicks tv_banhua and finds the BanhuaFragment among the support fragments. It waits until the fragment has loaded galleryWorksPrice and getPrintNum; these are private fields, so I read them reflectively. Waiting on them seems better than sleeping, because the popup is useless before both answers arrive.

In the popup each refusal is checked in order:
1. Framing: "请选择装裱框".
2. Size: "请选择尺寸". Choosing size_zhong should show "50*70" and a price of "600".
3. Edition: "请选择版号".

With three editions the plate list should have a single tab "1-3". That tab shows values up to 3, and version_content4 is INVISIBLE. This pins down the edge where the edition count is not a multiple of the tab width.

After the final tap the order request is asynchronous and may start nothing. So I poll a bounded number of times and return the next started activity or null. A null result lets the second buyer's refusal be asserted cleanly. The server's message "版号2已售出" is awaited as a toast.

To check what was really ordered, orderLine posts to URLUtils.orderGetOrder with the order id and type "1", then takes the first list entry. For the print order I assert buyType "2", printNum 2, worksSize "50*70" and wirksPriceY 600. wirksPriceY is oddly spelled, but it is presumably the field name the server returns, so I match it as is.

The copyright test is renamed to copyrightIsCartedAndOrderedOnlyWithAChoice and now continues past the refusal. I pick the second grid item, which should read "电子授权 商业使用", and add it to the cart, waiting for "加入购物车成功". Then I read orderSelectShopping page 1 and expect worksId, buyType "4" and price 3000. Buying then opens ConfirmOrderActivity, whose order line carries buyType "4", worksSize "商业使用" and price 3000.

Derivatives get their own test on a fresh work with fresh phone numbers, so the print and copyright orders can't collide with it. Tapping buy before choosing a type should toast "请选择衍生品类型". After the maker opens I build MakeDerivativeActivity from the started intent and wait for "¥128". Tapping tv_add should double the total to "¥256". Buying via iv_lijigoumai should give an order line with buyType "3", buyNum 2, worksSize "45*45" and a pic URL starting with http, which shows the made image was uploaded. The derivative test uses a text(activity, id) helper; I still need to confirm it exists elsewhere in the class.

The only imports needed are assertNull, ListView, Fragment, BanhuaFragment and JSONObject. No production code changes are planned. If any assertion fails, that is a real defect in the flow, not something to paper over in the test.